The "add two bars repeat" action in the click dispatcher builds its Premium-gated callback from a class nested inside the bar-repeat toolbar view. That callback should live on its own in the toolbar package, so the view holds no callback logic and the action keeps working unchanged.

Right now the dispatcher's case for adding a selected-measure repeat calls AppContainer.premiumManager.requirePremium with the flow id "flow_add_two_bars_repeat", the message about it being a Premium feature, and a new BottomBarRepeatToolbarView.AddRepeatCallback built from the toolbar. That ties the dispatcher to an inner type of a view class. Other dialogs are being cleaned up in the same pass to drop one-off callback types. I want this callback to be a standalone class, TwoBarsRepeatCallback, in the same toolbar package. It takes the same toolbar argument, so the call site changes only in the type name and one import.

I am keeping a named class rather than an inline lambda. I have not checked what type requirePremium expects, and a class with the same constructor is the smallest move that keeps that contract. Once the standalone class exists, the nested one should be removed from the view, and I need to search for any other users first. A test should pin down that this click still passes the same flow id and message, and that the callback, when invoked, adds the repeat to the toolbar it was given.